Toasts across the app go through a helper named ToastUtils2, and that name says nothing about what sets it apart from any other toast helper. Every caller that shows a short message (the white-list failure in AutoConnectActivity, the exit tip on the home screen, Wi-Fi setting errors, simulation tips) should use a toast helper whose name states its purpose. Messages, contexts and behaviour at each call site stay the same.

AutoConnectActivity imports ToastUtils2 and calls ToastUtils2.showToast in two places. The first is the else branch when adding the home gateway to the white list fails. The second is the exception callback. Both pass the string built from R.string.add_whitelist and R.string.failed, and both sit next to a Logger.error call. The same helper is used in many other places: SimulationRect, WifiSettingsWeFttrActivity, ResultDownloadCallback, BackgroundTipMonitor, HomeActivity, AreaListActivity, SelectSimulationDeviceActivity and DualBandWifiSettingFragment. The trailing "2" tells a reader nothing, so I am moving every caller to SingleToastUtils. That name probably reflects that the helper keeps one toast on screen rather than stacking them. I still need to confirm what SingleToastUtils does before I count on that.

I am keeping the call shape exactly as it is: showToast(context, message). That makes each edit a matching import swap plus a renamed receiver. Message text, the context argument, and the surrounding dismissWaitingScreen and logging calls all stay as they are. Other files also reference ToastUtils2, so I need to update all of them together. After that I should search for leftover imports so nothing still points at ToastUtils2. A test or manual check should confirm that both white-list failure paths still show the same "add whitelist" plus "failed" text.